The menu screens for changing the password, setting the font, setting function keys and recommending friends are backed by classes whose names describe something else entirely. Anyone reading the menu dispatch is misled. Give these screens names that match their purpose, without changing behaviour.

In MainMenu's item handling, each of these branches is labelled by its Chinese comment. Item 10714, change password, opens Config2. Item 10707, set font, opens FriendScreen. Item 10709, set function keys, opens AuthScreen(parent, false). Item 113, recommend friends, opens FriendStore. None of these names says what the screen does. FriendScreen and FriendStore are especially easy to confuse with the real friend-recommendation flow. I am renaming them to PasswordScreen, FontScreen, FunctionKeyScreen and RecommendScreen. It is a pure rename: constructors and arguments stay exactly as they are, so the false flag here and the true flag at startup keep their meaning.

Every other reference has to move in step. MainCanvas.showStartScreen builds the function-key screen with a null parent and true. FriendSelectScreen casts its parent to the recommend class and mentions the password screen in a comment. Other unclear names get the same treatment in the same pass, such as ConfirmDialog, which is really the watchlist add/remove dialog. Any further references probably still need a look. The main check is that the project compiles. After that, each of these menu items should open the same screen as before, and first launch should still show the function-key setup.